On the edit-password screen, two things misbehave. Tapping the show-password icon does not reliably switch the field to readable plain text. API results can also be observed more than once, or after the screen's view is gone, when the view is recreated. Both should work cleanly.

Right now observeState registers DispatchCallback on viewModel.apiResult with the fragment itself as lifecycle owner. Fragment view recreation, for example coming back from the back stack, runs observeState again while the fragment-scoped observer is still attached. That stacks a second DispatchCallback, and it can touch a view that no longer exists. Passing viewLifecycleOwner ties the observer to the view, so it is removed together with the view and each new view gets exactly one. I update the comment to match.

The toggle sets inputType to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation without a class is not a valid input type, so the field probably does not show the text as intended. I OR it with TYPE_CLASS_TEXT. The same pattern appears in the login and signup fragments, so they need the same two fixes, while the forget-password fragment needs only the observer fix. A test should check that the field's inputType includes TYPE_CLASS_TEXT after toggling, and that a recreated view receives each result only once.